Several screens in the IM module, including the group data settings screen, refer to their layout, title text and intent-extra key strings by bare integer literals instead of named resource references. These numbers only stay correct while the generated resource table is unchanged. Adding or removing any resource can silently point them at the wrong layout or string, and the extras passed between screens would then stop matching. They also make the code very hard to read or review. Every such literal should refer to its resource by name, and each screen should behave exactly as it does now.

The settings screen currently returns a plain integer from getLayoutId and passes integers to getString and setTitleText. Those integers feed the keys it uses to read groupId, userId and groupName from the incoming bundle. They also supply the key for the new name coming back from the name screen, the keys for the name and id it returns with setResult, and the keys it puts in the bundle for SetNotNameActivity. The view lookups in the same file already use named R.id references, so only the layout, string and title references are still raw numbers. The fix is to map each number to the resource constant it stands for today, such as R.layout.activity_data_set, R.string.intent_key_rosterid and R.string.activity_member_setting_remark. The same mapping applies across the related activities.

Generated IDs shift whenever resources are added or removed. A hard-coded number then resolves to whatever now sits at that slot, with no compile error. A named reference is resolved at build time, so it always points at the intended resource. Other approaches would be to keep the numbers and add comments, or to pull the keys out into Java string constants. Comments do not stop the drift. Java constants would change which strings are used as keys, and other screens may still read the same extras through getString, so the keys could stop matching. Keeping getString with named string resources preserves the exact key values.

The main risk is a wrong mapping, because a single mismatched key silently drops an extra. The keys must line up across screens. The id key is used both when reading the incoming bundle and when returning the result, and the name key is used both when sending to the name screen and when returning. Whatever the caller and SetNotNameActivity read and write needs a look to confirm they use the same named strings. The groupName value is read under the key that resolves to intent_key_chatobject_jid. That name is unclear for a group name, but I keep the current resolution so behaviour does not change. The file already uses R.id, so R should already be in scope here. The other activities may need a com.quavalia.frog.R import added.

A test should confirm the screen inflates the same layout and shows the remark title. It should pass the three extras in and check that they are read. It should then run the name-edit round trip and check that the result carries the new name and the userId under the keys the caller expects.